The share-card views still call the time formatter under its old package and its old `formatDuration` entry point. The formatter has since moved and exposes a different call, so these views no longer build. They must compile against it again and still show the same total workout time.

The day share template view now imports `format.TimeFormatter` and fills `fourthText` with `TimeFormatter.formatDuration`. It passes the sum of `totalSeconds` across all result groups and `true`. The formatter now lives in `app.format` and is reached through `TimeFormatter.INSTANCE.format`. The `INSTANCE` access suggests it is probably a Kotlin object declared so that it is called through its instance. I'll switch the import and the call and keep the arguments exactly as they are. That means the same summed seconds and the same `true` flag, so the duration text should not change. The calorie rounding stays as it is. I won't add a local wrapper or keep the old name alive, because the sibling workout views are being moved the same way.

The other share templates need matching edits. They use the same formatter import and call. Some also rename `bindItem` to `bindWorkout` and move their `WorkoutStatsUtils` calls to new names. Whether `formatDuration` with `true` and `format` with `true` produce identical output for zero and for long totals still needs a look. A test should pin the text rendered for a few summed second values.